The cancel-delivery bottom sheet is broken. It uses helpers and setters whose names are unclear and probably don't resolve, and it imports the fragment utilities from a package that likely doesn't exist. Its analytics tracker is declared but never injected, so the first use would crash on an uninitialised property. The reasons list is fed from the view model's "cancel enabled" state instead of the list of cancel reasons. The sheet should compile and open as a proper bottom sheet. It should show the selectable reasons as a centred, wrapping row of chips, and it should pass the selected reason and the typed name, email and reason text to the view model.

Right now the dialog writes its inputs to the view model through a method called `l` on `selectedReason`, `name`, `email` and `reasonText`. It configures the `FlexboxLayoutManager` through calls named `p1(0)`, `r1()` and `o1(2)`, and sets up the sheet layout through `FragmentUtils.setupDialogLayout` imported from `app.utils`. What these names are meant to do is unclear. I can't rely on any of them existing on `MutableLiveData`, on the flexbox manager, or on the utilities object. The other dialogs changing alongside this one move to the real APIs too, such as a connectivity live data and a different error-binding source, so I'm bringing this file into line with them.

The behavioural bugs matter more than the naming. `analyticsTracker` is a `lateinit var` with no `@Inject`, so Hilt never fills it and any access throws. Adding `@Inject` with the `javax.inject` import fixes that, assuming `HiltBottomSheetFragment` is a proper Hilt entry point; I still need to check that. The list adapter was observing `viewModel.cancelEnabled` and handing the result to `submitList`. That is the wrong stream, and it probably only type-checks by accident or not at all. It should observe `viewModel.reasons`, and I need to confirm that name exists on `CancelDeliveryViewModel` and emits a list of `SelectableCancelReason`.

For the view model writes, I'm assigning `.value` directly rather than adding a helper or using `postValue`. `onReasonSelected` and the `addTextChangedListener` callbacks all run on the main thread, so a synchronous set is correct. It also matters here: the reason listener reads `viewModel.errors.value` right after writing `reasonText` to decide what `txtReasonCount` shows. A posted value would make that read one keystroke stale. The null check on the editable stays as it is. For the flexbox I'm using the properties: `flexDirection = 0`, which is probably row, `flexWrap = FlexWrap.WRAP`, and `justifyContent = 2`, which is probably centre. Spelling the direction and justification as the library constants would be clearer, but I'm keeping the numbers so the layout doesn't shift. The layout setup call becomes `FragmentUtils.setBottomSheetListener` from `app.util`, with the same three arguments. I should check that its behaviour with the coordinator and constraint layouts matches what the old call was meant to do.

Everything else stays as it is. The counter is still seeded before any typing, the confirm button is still enabled only when the error set is empty, and `ERROR_REASON` still switches the count label between the typed count and the limit hint. The `viewLifecycleOwner` observers are untouched. Other callers of the old `FragmentUtils` path and of `cancelEnabled` may exist elsewhere and need the same rename.

A test should open the dialog with a delivery id and check these things:
- `analyticsTracker` is injected.
- The reasons the view model emits appear in `rvCancelReasons` laid out with wrapping.
- Tapping a reason sets `selectedReason`.
- Typing in the name, email and reason fields updates the matching view model values.
- The count label follows the reason error state on each keystroke.
- The confirm button enables only when `errors` is an empty set.